The custom label dialog no longer builds against the shared UI base classes. The binding adapter now exposes its item list and layout through accessor functions instead of properties, and the dialog base class has renamed its layout hook. The dialog needs to follow the new API so the user module compiles again, with label selection and the custom-label limit working exactly as before.

CustomLabelDialog reads the adapter's list in three places. The selectLabel and removeLabel callbacks find the first item whose name matches and set isChosen to true and false respectively; selectLabel also sets showType to 1. The add button filters chosen items from labelAdapter before checking countCustomLabels() plus the chosen count against 100. All three use the old items property. Sibling binders such as SubLabelItemBinder and MateLabelPersonAdapter are moving to getItems() and an overridden getLayoutId() function, so the property is probably gone. Separately, BaseDialogFragment's layout hook that the dialogs override is now getLayoutId2, which VoteDialog, PluginDialog and TeamManagerDialog also switch to. I will do the same, still returning this dialog's own layoutId field.

I am not adding a compatibility property on the base class. The other call sites are already moving to the accessor, and two parallel names would invite drift. This is a mechanical rename, so behaviour must not change. Matching stays by name and only the first match is marked. A total of exactly 100 is still allowed, and anything above it shows the toast and adds nothing. A test should check that with 98 existing labels, choosing 2 adds them and choosing 3 is refused, and that selecting or removing a duplicated name touches only the first entry.